The notification-status helpers compare the SDK level against bare numbers, 33 and 28. Readers have to recall which Android releases those mean, and the style differs from the rest of the codebase. The version gates should be named so the intent is clear, with behaviour unchanged.

In areNotificationsFullyEnabled, the POST_NOTIFICATIONS runtime permission is checked only when Build.VERSION.SDK_INT is at least 33. In NotificationChannel.isFullyEnabled, the method returns true early when SDK_INT is below 28, before it looks at the channel group. Both thresholds are correct. The problem is only readability: a bare 33 or 28 does not say "Tiramisu" or "Pie". The comments do explain them, but the constant should carry that meaning without them.

Replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P keeps the same values and the same >= and < comparisons, so behaviour is unchanged. The project's compileSdk probably already covers TIRAMISU, so no build change should be needed. Since the values are identical, existing tests should pass unchanged. Other magic SDK numbers elsewhere in the project deserve the same treatment.